When a trigger is edited in the app and then paused or resumed, the server ends up holding the old values. It may also hold a duplicate row, and the paused state never reaches it. After a sync, the app and the server should show one row for the trigger, with the current name and the current status.

In TriggerDetailViewModel, the status toggle saves locally and reloads the trigger into `updated`. It then calls `updateTrigger` using the fields of `trigger`, which is the copy held since the screen loaded. If the trigger was renamed after that, the old name and config go back to the server. The request also carries no status at all, so a pause never reaches the backend. I am switching the request to build from `updated ?: trigger`. The fallback covers the case where the reload returns null.

The request type also needs an optional `status` so the new status can be sent. It needs an optional `id` so the create flow can keep the same id on the server and call update instead of create when editing. Without that, an edit probably creates a second server row. Another toggle path needs the same status field. A test should create, rename, pause and sync a trigger, check that there is a single server row with the new name and PAUSED status, and then delete it.